The table classes refer to the same shared mini-tables under different field names. LabelMessageTable, for example, is read as MINI_TABLE in one place, miniTable in another and table in a third, so the registries do not agree on each class's public field. Every reference should use the one field name that each table class actually exposes, so the code compiles and links the same tables as before.

MiniTableRegistry builds a 13-slot array and passes it to MINI_TABLE.e. Slots 4, 5, 9 and 10 hold LabelMessageTable's table, and slot 1 holds BadgeTableOne's. It reads those through fields named MINI_TABLE. Other linkers read the same LabelMessageTable through miniTable or table. Once each table class has a single field name, LabelMessageTable's is TABLE and BadgeTableOne's is miniTable. This registry then has to follow those names, as ContainerMiniTable, PageTable, MessageMiniTables, ToolbarTable, NavigationTable and the message factories do.

I only change the field names. No slot moves, because e takes tables by position, and the comment says which positions must be equal. Reading each field still runs that class's static initializer before e is called, so the linking order stays as it is. Untouched references such as MiniTableDescriptorM.MINI_TABLE and SectionTable.table probably need a quick check against their classes. A test should build MiniTableRegistry and assert that slots 4, 5, 9 and 10 are the same instance as LabelMessageTable.TABLE, and that slot 1 is BadgeTableOne.miniTable.